Answer details where the user has not answered crash with a NullPointerException when the `my_answer` field is absent. The screen should still render: the user's result should simply be empty. Correct-answer resolution and the options list should work as before.

Right now `ExplainedItem.fromEntity` calls `getResult()` straight on `entity.getMy_answer()`. When the entity has no `my_answer`, which is probably the case for unanswered questions, that call throws. The Javadoc even records this as expected: it throws if the answer list or my_answer is null. I want a missing `my_answer` to be a normal state that leaves `myAnswer` null. A null answer list should still throw, since without options there is nothing to explain.

I'll guard with a ternary so `myAnswer` is null when the bean is null. I prefer this to substituting an empty string, because downstream comparisons can then tell "no answer" apart from an empty result. `ChooseDelegate` makes the same dereference when it passes `myAnswerBean.getResult()` into `QuestionItemEntity.create`, so it needs the same guard. The consumers of a null result in `QuestionItemEntity` still need a look. Tests should pin two things. First, a null `my_answer` yields a null `myAnswer` with `correctAnswer` still resolved. Second, a null answer list still throws.